The PPT control screen calls the Android support library through short names that say nothing: the activity extends `android.support.v7.app.c`, navigation goes through `aa.a`, broadcasts through `k.a`, and the quit dialog is built with `b.a` and its `a`/`b` calls. Nobody can tell what this code does without looking up each symbol, and it probably doesn't match the public support library API at all. The other activities have the same problem. The PPT screen should use the library's documented class and method names, and its behaviour should not change.

Today `PPTActivity` subclasses `android.support.v7.app.c`. When the controller reports `controller_ppt_quit`, it navigates with `aa.a(PPTActivity.this)`. It gets a `k` through `k.a(this)` and registers `PptStateReceiver` for the "com.zalvora.pa.RECEIVER" action with a two-argument `a`. On teardown it fetches `k.a(this)` again and passes the receiver to a one-argument `a`. `showQuitDialog` builds an `android.support.v7.app.b.a` and calls `b(int)`, `a(int, listener)`, `b(int, listener)` and `b()`, then shows the result. These names hide what each call is for, so the file is hard to review or maintain. They are also probably not what the published support artifacts expose.

Each call has to be mapped to its real meaning by how it is used, not by its spelling. The base class is the AppCompat activity. `aa.a(activity)` is the up-navigation helper, `NavUtils.navigateUpFromSameTask`. `k` is `LocalBroadcastManager`: `k.a(this)` is `getInstance`, and the two `a` overloads are `registerReceiver` and `unregisterReceiver`, told apart only by how many arguments they take. The dialog needs the most care, because `b` means three different things. `b(int)` sets the message, `b(int, listener)` is the negative (cancel) button, and `b()` is `create()`, while `a(int, listener)` is the positive button. Mixing these up would put the hint text on the wrong button or swap OK and Cancel. So I map by argument shape and by the string each call receives: `ppt_quit_hint` is the message, `ok` is positive and `cancel` is negative. I keep the fully qualified v7 `AlertDialog.Builder` so there is no clash with the framework `AlertDialog`.

I rename in place rather than adding wrappers, so every call keeps its current position and argument. The receiver is still registered in the same spot and unregistered with the same `stateReceiver` instance. The OK and Cancel listener bodies stay untouched. `ConnectActivity` has the same `aa`, `k` and `c` uses, `ScreenCastActivity` has the same `aa` and `c` uses, and `GalleryActivity` has similar single-letter pager, adapter, action bar and dialog calls. Those need the same renaming at the same time. Otherwise the project ends up with mixed names that probably won't all resolve against one set of libraries. The other files not yet checked still need a look for leftovers.

A test should confirm that the quit dialog shows the PPT quit hint as its message, with OK as the positive button and Cancel as the negative one. Cancel should only dismiss the dialog, and OK should keep its existing behaviour. It should also confirm that a "com.zalvora.pa.RECEIVER" broadcast reaches `PptStateReceiver` while the activity is alive and no longer reaches it after teardown. Finally, the `controller_ppt_quit` state should navigate up to the parent activity.